The component binds the screen-arguments holder as the lazy provider type from app.di.lazy, but ArgsHolderFactory still builds and advertises the old ArgsHolder. The types no longer line up, so the component cannot use this factory for its binding. The factory should hand out the type the component expects, still one fresh instance per call.

Today ArgsHolderFactory implements Factory<ArgsHolder<T>>. Its get() pulls a value from the wrapped javax.inject.Provider and passes it to the static newInstance, which wraps it in a new ArgsHolder. The component treats the arguments' holder as an app.di.lazy.Provider<T>, so the factory's declared and returned types must become that. I will keep the class name and the create/newInstance shape so every call site in the component still compiles unchanged. Only the generic parameter of Factory, the return types of get() and newInstance, the construction in newInstance, and the class comment change. Because javax.inject.Provider is already imported, the simple name Provider would clash, so I write app.di.lazy.Provider fully qualified.

I still need to confirm that app.di.lazy.Provider has a public constructor taking a single T. Alongside this, ResultsViewFactory widens its provider to Provider<? extends ResultsView> so it accepts subtype bindings. A test should check two things: get() returns a new app.di.lazy.Provider on each call, and each one holds exactly the value the arguments provider gave.